The track picker only ever offers "-". The track names from the station's JSON list never reach it. If the JSON can't be parsed, it crashes instead of falling back. Sorting also blows up when any track name has no digits, such as "Gleis A". I want "-" followed by the track names in sorted order, with bad input giving just "-".

Right now trackNumbersFromList sorts the list returned by fromJSONArray and builds a fresh list sized to match. It never copies the names into that list, so after inserting "-" at position 0 the array holds only "-". When the input is unparsable, fromJSONArray returns null and Collections.sort throws on it. Separately, compareTo strips non-digits and passes the rest to Integer.parseInt. A name with no digits leaves an empty string, which throws NumberFormatException, so one such entry breaks the whole sort.

The fix is to treat a null list as empty and then add each sorted track's name before prepending "-". In compareTo I'll treat a name with no digits as 0. That keeps the existing digit-joining order and makes names like "Gleis A" sort ahead of numbered tracks. I'm leaving the joined-digit rule ("1a/2" becomes 12) and the subtraction overflow as they are. Digit strings too long for an int still throw, and that probably deserves a look later. A test should check that "10", "Gleis A" and "2" come back as "-", "Gleis A", "2", "10", which also shows numeric rather than lexical order. It should also check that non-JSON input returns just "-".